The following/followers list on the discover tab only ever shows the first page of users. Scrolling to the bottom does nothing, so anyone who follows or is followed by more than one page's worth of people cannot see the rest. The list should keep loading further pages as the user reaches the end, and stop once the server has nothing more. Switching between the following and followers tabs should still start over from the first page. A late answer from a tab the user has already left must still be ignored.

Right now `loadUsers` always sends `pageIndex = 0` with `PAGE_SIZE`. On success it clears `users` and refills it with whatever items arrive. Nothing in the fragment reacts to scrolling, so the RecyclerView shows one page and that is all. The `loadSerial` counter already drops answers that belong to a tab the user has left, and the tab switch clears the list and reloads. The missing feature comes down to two things: the fragment never asks for page 1 or later, and it has no trigger for doing so.

I'll keep three pieces of state: the next page to request, whether a request is in flight, and whether more data probably exists. The trigger is an `OnScrollListener` on the list. When `canScrollVertically(1)` is false, the user is at the bottom. If nothing is loading and more pages exist, it calls `loadUsers`. I prefer this to checking the last visible position against the LinearLayoutManager because it is simpler and works the same whatever the layout manager is. Before sending, `loadUsers` captures the page number into a local, so the callback knows which page it answered. It clears `users` only when that page is 0 and appends otherwise. It moves `pageIndex` forward only when items actually arrived. `hasMore` becomes true only when the page came back full (`items.size() >= PAGE_SIZE`). A short or empty page ends paging and avoids an endless request loop at the bottom.

Edge cases. The tab switch must reset `pageIndex` to 0 and `hasMore` to false before it reloads. Otherwise the new tab would start mid-list. The `loading` flag has to be cleared on both success and error. On error I leave `pageIndex` where it was, so the next scroll retries the same page. `hasMore` also keeps its old value, which seems right for a retry. Stale answers return before touching `loading`. That is fine because the newer request set `loading` itself and will clear it. The empty-status message still depends on `users.isEmpty()`, so it shows only when nothing has loaded at all.

A test should check these points. The first load requests page 0. Reaching the bottom after a full page requests page 1 and appends rather than replaces. A short page stops further requests. Switching tabs resets to page 0 with a cleared list. An error followed by a scroll re-requests the same page index. An answer arriving after a tab switch changes nothing.